On the test-answering screen, dragging the divider between the question area and the answer area makes the panel race away from the finger and snap to one end, instead of following it. This happens on every question type that has a resizable split. Separately, after the last question of a unit the screen can restart more than once. It can also restart after the user has already left it, and the timer keeps running once the screen is gone. Dragging should track the finger exactly. Leaving the screen should stop all pending work and timing.

Each of the four `onScroll` handlers for the resizable split computes `dH` as `e1.getY() - e2.getY()`. That is the total travel since the finger went down, and the handler adds it to `curY` on every scroll event. The offset therefore grows with each callback, and `curY` quickly overshoots to the clamp at 0 or `height`. The `distanceY` parameter is the movement since the previous scroll event. Its sign also matches the comment that an upward swipe gives a positive `dH`. Using it makes the accumulation into `curY` correct. The clamping and the sharing through `sh` stay as they are. I could instead remember the total at gesture start and set `curY` from a base value. That would need extra state in every listener, while `distanceY` is already the increment I need. All four copies need the same fix, or the split will behave differently depending on question type.

When a unit finishes, the page-change listener saves the time and posts `r` on `uiHandler` with a 3000 ms delay, so the toast stays visible before the restart. If that branch runs twice, for example from repeated page events, two restarts are queued. I remove any pending `r` before posting so only one restart is queued. `onDestroy` currently only calls `super.onDestroy()` and `pauseAll()`. A pending `r` can then still fire and relaunch the activity after the user has backed out. `mTimer` also keeps ticking against a dead activity. I remove `r` and cancel and null `mTimer` there. The null check covers the case where the timer was never started.

In setup, `setCurrentItem(item)` runs before `setChronometerTime(questions)`. Moving to a non-zero item probably fires `onPageSelected`, and that may read timing state before it is initialised. I set the chronometer first, then select the page. I still need to check what `onPageSelected` touches to confirm this ordering is enough. The existing note that the current question and title come from entry 0 until `onPageSelected` runs stays true.

A test should check that a slow drag moves the divider by roughly the finger's travel, on each of the four question types. It should also check that leaving the screen within 3 seconds of the completion toast causes no restart. A third check is that no timer callbacks arrive after destroy. Finally, opening on a later item should show the correct chronometer value.